When the phone-side background service is stopped, the repeating weather alarm it set up keeps firing. Weather updates go on waking the device and running network fetches after the app has shut its background work down, for example when the watch face is no longer in use. The weather alarm should stop whenever the service stops, the same way the call-log observer, battery receiver and watch message listener are already released. The class description should also say that the alarm is cancelled on stop.

DataHandlingService starts the weather alarm as part of its background work. Its onDestroy currently unregisters the call-log content observer and the battery receiver, and removes the Wearable message listener, all inside a try block. It never touches the alarm. The alarm is presumably held by the system through TaskSchedulerHandler, so it outlives the service and keeps broadcasting to WeatherUpdateReceiver after AppUtilsFunc has stopped the service.

The fix is to cancel that alarm in onDestroy through the same TaskSchedulerHandler instance. Cancellation has to use a PendingIntent that matches the one used when scheduling. That means a broadcast with request code 0 and an explicit Intent for WeatherUpdateReceiver. I still need to check the scheduling side to confirm that the request code and intent really match, because a mismatch would make the cancel silently do nothing. Using FLAG_CANCEL_CURRENT when building it is acceptable, because the intent is only used as a key to cancel. I considered storing the PendingIntent in a field when scheduling. Rebuilding an equivalent intent works as long as both sides agree. I put the cancel first in the try block, so an exception from unregistering a receiver that was never registered cannot stop the alarm from being cancelled. The class Javadoc also needs a note that the alarm is cancelled when the service stops.

A test should start the service, confirm that the weather alarm is registered, stop the service, and then check that no PendingIntent for WeatherUpdateReceiver is still scheduled. It should also check that restarting the service schedules the alarm again.